The comments in SearchViewModel are written in Chinese. Many contributors read only English, so they cannot easily follow why the search is debounced, why an in-flight search is cancelled below two characters, or what the history helpers do. I want every comment and KDoc in this class put into clear English with the same meaning. Behaviour must not change: no logic, timing or public API should move. Other files in the project are getting the same treatment, so the wording should read naturally and keep the same terms.

The class keeps its state in a MutableStateFlow of SearchState and exposes recent as a StateFlow from history.observe(). The query handler cancels the previous job and trims the input. When the trimmed text is shorter than 2 characters, it clears results, loading, error and searched and returns. Otherwise it launches a job that waits 450 ms and then calls search with save set to false. search saves the query to history only when save is true, then sets loading and calls site.search for page 1. removeRecent and clearRecent hand off to the repository. All of this is documented in Chinese, at the top of the class and on several lines inside it.

The need here is only readability. I will translate each comment in place and keep what it means. The cancellation comment matters most, because it explains a race: a search already running could finish after the input was cleared and put stale results or the loading flag back. The English has to say that plainly, or someone may later "simplify" the early return and break it. The debounce comment should keep the 450 ms figure, since that number is in the code. I could rewrite or expand the docs beyond a straight translation, but that would mix in changes that need their own review, so I will stay close to the source.

No code path changes, so there is nothing new for a test to cover. A quick build should be enough to confirm the KDoc blocks are still well-formed. The other files being translated alongside this one probably deserve a check that terms like "history", "debounce" and "live search" are used the same way across them.